Tapping the pay-type row in WechatPayDialog can crash or hand the pay type chooser the wrong amount. It reads the amount back from the on-screen text, which is formatted for the device locale, for example "12,50" in many European locales, or may not be a number at all. The chooser should get the numeric amount given to setMoney, whatever the locale or display text.

Right now setMoney formats the value with String.format(Locale.getDefault(), "%.2f", ...) into tvMoney. The rl_pay_type click then calls Float.parseFloat on that text. Float.parseFloat only accepts a dot as the decimal separator, so in a comma locale the round trip throws NumberFormatException in onClick and nothing catches it. If setMoney got text that doesn't parse, the comment says it is shown unchanged, and parsing it on click fails the same way. The display string is the wrong place to get the value from.

I'll keep the number itself in a float field, payMoney, set inside the same try block just before the formatting, and pass that to onDialog. That's simpler and more reliable than re-parsing with a locale-aware NumberFormat. If setMoney is never called, or is only called with bad input, payMoney stays at its default of 0, and a failed call leaves the last good value in place. Tests should cover a comma-decimal default locale, a non-numeric setMoney followed by a click, and two setMoney calls in a row.